Alert and dialog calls across the app pass bare integers for the dialog type: 0, 1, 2, and 5 for the progress dialog. A reader has to remember which number is an error, a success or a plain notice. A wrong number would quietly show the wrong icon. We want every StreamUtils.showAlert call and SweetAlertDialog construction to say which dialog type it means, so the code is readable and mistakes are easy to spot. What users see must not change. Each alert should keep exactly the type it shows today.

In MainActivity, StreamUtils.showAlert gets a literal third argument. It is 1 for the permission-denied alerts (no_permissions, permisions_pur), for onPurchaseFailed and for the init_data alert after fetchRemoteConfig. It is 2 for onPurchaseVerified. PlayedAdapter does the same with 0 for premium_only and 2 for renoved, and QrCodeDialog builds its progress dialog with 5. These integers are SweetAlertDialog's type codes. I plan to swap each one for the library's own named constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2, NORMAL_TYPE for 0 and PROGRESS_TYPE for 5. This needs a check against the library version we use, so the mapping keeps behaviour the same and every dialog still shows its current style.

I could add our own constants or an enum inside StreamUtils. That would be a second source of truth next to the library's. Using SweetAlertDialog's fields directly keeps the meaning tied to the class that reads them. Changing showAlert's signature is also more than this needs. MainActivity probably needs a SweetAlertDialog import if it does not already have one, and so does PlayedAdapter. While I'm in QrCodeDialog I'll also inline a few useless local aliases (name, bmp, data) into fileName, qrBitmap and content. This is pure cleanup with no change in behaviour.

All the rest stays as it is: the messages, the contexts and the flow around each alert, including onPurchaseVerified going on to set premium and call startDataLoad. There isn't much logic here to test. A useful check is that each showAlert path still makes a dialog of the expected type. Denied permission and a failed purchase should give an error dialog, a verified purchase a success dialog, and the premium-only notice a normal one. I should also search the code for any other literal type arguments left in other showAlert or SweetAlertDialog call sites.